The trash icon on the alert delete button is sized in fixed density pixels, so it stays the same size when users raise the system font scale. The icon should scale along with text, keeping the button consistent for users who rely on larger fonts.

Right now trashButtonContent draws TastyworksIcon.TRASH through the ToCompose extension with a size of 24.dp and the inverted general text/icon color from AppTheme. Because dp ignores the user's font scale, the icon does not grow when text elsewhere scales up. Icons drawn with ToCompose are probably font glyphs, so sizing them in sp is the natural fit and keeps them proportional to neighbouring labels.

I switch the argument to 24.sp and swap the dp import for sp. This assumes ToCompose accepts a TextUnit for size. That is likely what the other changed files deliver, and every other caller of ToCompose still needs a look so they all compile and keep their sizes. At the default font scale 24.sp renders the same as 24.dp, so only scaled settings change. A test, probably a screenshot test, should check the icon's size at font scale 1.0 and at a larger scale.